The exercise list adapter carries some needless noise. Glide image loads go through a temporary `RequestBuilder<Drawable>` local that exists only to call `into`. A `findViewById` result is cast to `TextView` even though the call is generic. These add imports and lint warnings for no benefit. The goal is simpler, warning-free code that behaves exactly the same.

In `onBindViewHolder` the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(holder.imageView.getContext()).load(image).centerCrop()`, stores it in a local, and on the next line calls `into(holder.imageView)`. The local serves no purpose, and it is the only reason the file imports `Drawable` and `RequestBuilder`. I'll chain the whole call into one expression and drop both imports. The `image != null` guard stays as it is, so a null URL still skips the load. In the view holder, `findViewById` already infers its type, so the `(TextView)` cast is redundant. The `imageView` lookup next to it already works without a cast.

The same cleanup fits elsewhere. `ExerciseDetailsFragment` uses the same pattern for the thumbnail, so I'll chain that call and remove the same imports there. In `MusclesListFragment` the casts on the web view and fab lookups can go, and passing `Color.TRANSPARENT` instead of a bare `0` makes the intent readable. None of this should change behaviour, so no new test is needed. The build just has to compile, and the images should still load center-cropped.